The ash particles around the cloud puff ash block show up on the wrong faces. They appear where a neighbouring block's face is solid and covers that side, and they are missing on exposed faces. Particles should only spawn on faces that are actually visible or open.

For each direction, the particle code checks the neighbour at blockpos, which is probably the position one step in that direction. It spawns a particle just outside that face when either pState.m_60815_() is false or blockstate.m_60783_ holds for the opposite direction. The second call looks like a face-sturdiness check on the neighbour's facing side. The condition therefore favours exactly the sides that are covered by a solid face, which is backwards. Particles end up hidden inside neighbouring blocks, and open faces get none.

The fix is to negate the neighbour check, so particles spawn when the neighbour's facing side is not sturdy. I am leaving the first operand and the offset math as they are: 0.5 ± 0.6 on the face axis, random values on the other axes. A test should place a solid block against one face and confirm that no particle spawns on that side, while an open side does get particles.